When someone logs in again to an account that is already saved on the device, whether by SMS code or by password, the saved account keeps its old token and signature. Its "in use" marker also stays on whichever account had it before. The account switcher then points at the wrong account and holds stale credentials. A re-login should refresh that saved account and mark it as the one in use.

Both login paths, YzmLoginActivity for code login and UidLoginActivity for password login, first look the uid up with daoQueryUser. Only when nothing is found do they call insterorplace and then walk daoQueryAllUser, setting isLogin to "1" on the row whose u_uid matches and "2" on every other row. So when a saved account logs in again, nothing is written. Its row keeps the previous token and userSig, and the isLogin flags still mark the account that was active before. insterorplace already replaces a row that exists, so the simplest fix is to drop the null check in both activities. Then the replace and the flag rewrite run every time. I prefer this to adding a separate update branch, because it would only repeat the same fields.

I want a test in AccountsTest covering both paths. It logs in the first number, adds a second account by code, and gives that second account a password. It then logs in again by code to the first and checks the state, and after that logs out and logs in again by password to the second. After each login, the token saved in preferences must equal the token on the DAO row for the current uid. The switcher must list exactly two rows, with the current account first and showing the green marker, and the other row with the marker hidden. The first-row ordering is probably driven by isLogin, which still needs a look.